The task class that sends a single instant message is hard to read and maintain. It calls the HTTP request and session helpers through one-letter method names, so you can't tell which call sets the API name, adds a parameter, clears files or starts the request. Its listener overrides also have names like startRequest and cancelRequest that don't describe what they do. Notably, "cancel" actually starts the request too.

The class should use the descriptive names that the request library and the pager listener contract use, the same way its sibling message tasks do. Behaviour must stay exactly as it is.

Right now the task builds an AppHttpFileRequest and configures it through calls like b(...) for the API name, a(key, value) for parameters, a(file) to attach a file, g() to clear files and f() to fire the request. The session id comes from AbsHttpContext.c().b(). Its overrides are named parseResponse, getSuccessCode, getErrorCode, startRequest, cancelRequest and shouldShowLoading, which misdescribe their roles. getSuccessCode returns 0 and getErrorCode returns -1, values that read more like a loading-text resource and a request type. cancelRequest fires the same f() as startRequest. Anyone reading the class is misled about what happens when.

I want the file to match SendMessageTask, NewsListTask and UpdateReadStatusTask, which I'm moving to the same vocabulary at the same time. The request calls become setApiName, putParam, clearFiles, addFile and start, and the session id comes from AbsHttpContext.getInstance().getSessionId(). The overrides become parse, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and isLastPage, matching ListPagerRequestListener as the other tasks implement it. I'm not adding wrappers or aliases over the old names. A thin adapter would keep two vocabularies alive, and the point is one readable set across every task.

This is a rename only, so every return value and call order has to stay put. getLoadingTextResId still returns 0, getRequestType still returns -1, and isLastPage still returns true. Because of that, this one-shot send never pages. requestFirstPage and requestNextPage both just start the request, exactly as the two old methods both called f(). In uploadFile, clearing files must still happen before the single addFile, so the request carries one file, consistent with file_count 1. setMessageId, uploadFile and setContent each keep putting "source" and "session_id", and the api name "api.contact.single.send" is unchanged. parse still delegates to parseModel.

Callers that invoked the old override names directly probably need updating, so I'll search the project for them. A test should check a few things with a stubbed request. First, that configuring via setContent sends content, msg_type, source and session_id. Second, that uploadFile, called twice, leaves exactly one file attached. Third, that requestFirstPage and requestNextPage each start the request once. Last, that getLoadingTextResId, getRequestType and isLastPage return 0, -1 and true.